The person-details submit handler picks its validation messages with raw numeric resource IDs such as 2131689983 and 2131690079 passed to context.getString. Nobody can tell from the code which message goes with which field or error. The IDs can also stop matching the intended strings whenever resources are regenerated. The aim is for each validation message to be referenced by its named string resource, with the same messages shown for the same errors. This matters because the form's error handling should be readable and should stay correct. The same problem exists in the other account and absence screens.

Today PersonSubmitAction checks the name, birth name, email, first phone, second phone and relationship fields. When a field fails, it writes a message into that field's support-text flag, using context.getString with a hard-coded integer. Name and birth name choose among four messages: missing value, too long, ValidationException, and a fallback. Email chooses between too-long and invalid. Phone 1 is checked first for emptiness and then for missing, too-long or invalid. Phone 2 uses too-long or invalid. Relationship uses the required message when its value is empty. Every branch also sets hasValidData to false.

The trouble is the integers themselves. 2131689983 appears for every "required" case, and 2131690079, 2131690081 and 2131690082 look alike but mean different things. The only hint is a single "string id" comment. These literals are tied to one particular resource build, so adding or reordering strings can silently point them at the wrong text. The compiler cannot catch that.

The fix I prefer is to import the app's R class, com.dev4ig.gondosora.R, and replace each literal with its R.string name: field_required, name_too_long, validation_invalid_input, wrong_format, text_too_long, email_invalid, phone_too_long and phone_invalid. I considered keeping the numbers and adding comments, or putting them in local constants. Either would still be a number detached from the resource table, so it still needs manual syncing. R.string references are checked at build time and say what they mean. I need to map each existing integer to its resource name carefully, because one wrong mapping would quietly change a user-visible message. The repeated uses, such as 2131689983 on name, birth name, phone 1 and relationship, must all map to the same name.

The control flow stays exactly as it is. The instanceof chains keep the same order and each error type gets the same message, so only the source of the text changes. The nesting order matters because a TooLongException that is also a ValidationException must still get the too-long text. Left unchanged, the chain keeps that behaviour. The maybeFirstError bookkeeping and the hasValidData assignments remain as they are.

The same cleanup goes into NoteSubmitAction (note_too_long), DatePickerContent (absence_title, start_date, save_date and others) and ProfileFormContent (the relative_* labels and field_hint_text_field), so that the whole feature is consistent. Other call sites probably still use literals and need a look as well. Each of those files also needs the R import.

A test should pin the behaviour for every branch. A missing name should yield the field_required text. A too-long name should yield name_too_long. A generic ValidationException should give validation_invalid_input, and any other error should fall back to wrong_format. Birth name should behave the same way. Email should give text_too_long or email_invalid. Phone 1 should give field_required when empty, and phone_too_long or phone_invalid otherwise. Phone 2 should give phone_too_long or phone_invalid. An empty relationship should give field_required. The test should compare against the resolved resource strings, not the IDs, and should assert that hasValidData ends up false in each failing case.